Handlers across the app's activities switch on bare numbers for network results. In this webview refresh screen, 51 means success and 52 means exception. These magic values are easy to mistype and hard to read. The wanted outcome is that every screen names these states through one shared definition, so the codes stay consistent everywhere.

The handler in CopyChongZhiRefreshActivity matches msg.what against 51 and 52. On 51 it logs the HTML in msg.obj, installs a plain WebViewClient and loads the markup into the webview. On 52 it only logs the exception text. The same raw numbers recur in MsgCenterActivity, ChongZhiActivity, the login screens and others, and several of those also use 50 for the refresh/progress state. The numbers only make sense because the connection classes happen to send them, so nothing ties a handler to the sender.

I'll switch this handler to the constants in com.dalnevex.util.C: C.SUCESS and C.EXCEPTION. The name is spelled SUCESS, so I have to write it that way. I'm not adding a local constant because one central definition avoids drift. Behavior should not change provided those constants really equal 51 and 52, and I still need to confirm that in C and in the sender (probably LGYHttpURLConnection). They also have to be compile-time constants, or the switch labels won't compile. This handler has no refresh case, so I only need the import plus the two labels.